The Ml4jT translator produces Java that is wrong in several places. A condition on a BOOLEAN record field unboxes with a method that Java's Boolean lacks. An access into an array nested in a record gets the wrong inner casts. A named parameter such as `Item(nm := x)` passes its name in single quotes, which javac reads as a char literal. Assigning to a field the record does not declare is accepted instead of reported as a syntax error. All of these should translate to compilable Java or fail cleanly, and the tests should cover each case.

Today the existing compile test only covers stream, list and array variables, so none of the record paths is exercised. In Ml4jVarUse, form 2 appends `.boolValue()` for kind 1, but the Boolean method is `booleanValue()`, so any test on `r.b` gives Java that does not compile. For nested links, the cast chooser switches on `oldk[0]`. A deeper link overwrites that value while it parses, so the outer link casts by the inner link's kind. I will save the link's own k in a local `linkK` before parsing the next link and switch on that. That is simpler than restoring `oldk[0]` afterwards, which other code may still read.

When a field name is looked up with `List.Idx` and is not found, the index is 0 and the code still reads `vars.at(i9)`. I will make `prs.A` false when `i9` is 0, so the link fails and the whole source element fails. The user then sees the general ERROR 5 rather than a crash or made-up output. In Ml4jSrcElem, the named-parameter case emits `,'name');`, and I will change it to double quotes so `ParPutID` gets a String. While there, the `new Integer(` wrapping around the loop start looks inverted: it fires when `hasRef * loopAlt < 2`, and it should wrap only when the reference case applies, so both the open and close checks become `>= 2`. In Ml4jVarDecl, ERROR 15 always reports the position of element 1 instead of the element `y_i` that caused it, so I will fix that index.

For tests, I will extend the compile test with a record R holding a boolean, an assignment `r.b := TRUE`, and a condition `(! r.b 'b')`, then run javac on it. This confirms `booleanValue` and the record code compile. A second test will use a record with a two-level array field, reading `r.m[1][2]`. It checks the exact cast string `((int[])((Object[])r[1])[1])[2]` and the output `ParPutID(x,"nm");`.

Finally, the error-case table will get an assignment to an undeclared field `r.zz`. It must yield ERROR 5 with exactly one syntax error and no javac run.